Tests that start a fresh stub HTTP server each time are flaky. The OS can hand a later test the same free port an earlier test's server used. The app's HTTP client may then reuse a pooled, kept-alive connection to the dead server, and the request fails. Each server started within a test run should get a port that no earlier server in that run has used.

Right now TestServer.start() asks the OS for a free port by opening a ServerSocket on port 0, reads getLocalPort(), and closes the socket. It then launches the python stub server on that port. Nothing stops the OS from returning a port that an earlier test's server already had. The HTTP client probably keeps kept-alive connections pooled by host and port. When a new server comes up on a recycled port, the client can pick up a stale pooled connection to the old process, and the request breaks in a way that looks random.

I could try to flush the client's connection pool between tests. That would mean reaching into client internals I'd still need to look at. Instead, I'll keep a static set of ports handed out during this JVM run and keep asking for ephemeral ports until I get one that isn't in the set. Set.add returning false is the loop condition. The set lives as long as the test JVM, which is the scope that matters here, and tests probably start servers one at a time, so a plain HashSet should do. If some tests run in parallel, the set would need to be synchronized. A test should start two servers in a row and check that their ports differ.